The moments timeline test has a temporary debugging block around its wait for the "Lake day" and "Pasta night" rows. When the wait fails it prints the visible screen text and RecyclerView stats, then rethrows. That investigation is over. The test should wait for both posts plainly again, so it stays short and readable and gives clean failure output.

Right now the test posts two timeline entries as ann, one with a photo and "#travel" and one plain. It signs in as ned and then waits until both rows show up under R.id.tv_content. The wait sits inside a try/catch on AssertionError. On failure it prints "DEBUG screen" via AppA.visibleText and walks every RecyclerView to log its resource name, isShown, adapter item count, child count and height, then rethrows. That was scaffolding for tracking down why the rows did not appear. It clutters the test and makes noisy output on every failure of that wait.

I'm collapsing it back to a single AppA.waitFor call with the same two-row condition, so the test still fails the same way when the rows are missing, just without the extra prints. Nothing downstream changes: the span lookup on the "Lake day" row and its "#travel" ClickableSpan stay the same. After this, the RecyclerView import, and maybe views(), may be unused in this file. I'll check that and drop whatever is no longer referenced so the build stays warning-free.